The record classes hold their Survey in a field called "writer", and the method that removes a record's audio file is called deleteBackupPhoto. A reader has to be told in a comment that this "photo" method really deletes audio. The goal is names that say what they do, so the flush logic reads correctly without comments. Behaviour stays the same.

In HealthRecord, the Survey passed to the constructor is stored as writer. flush() uses it to delete the trial-netting photo and each disease photo through deletePhoto. It deletes the audio file through deleteBackupPhoto. That method builds the file under audioDir, so the name hides what it does, and the Javadoc on flush has to explain the mismatch. I'll rename the field and constructor parameter to survey, since it is the app's Survey object and not a writer of anything. On Survey I'll rename deleteBackupPhoto to deleteAudioFile and its parameter to fileName. I'll also update the flush Javadoc so it names the new method.

The same Survey reference is called writer in LimingRecord and HarvestRecord and callback in FeedRecord, so those get the same rename for consistency. FeedRecord.dispatchPhoto only deletes a photo, so it becomes deletePhoto, and its caller in the feed-management activity changes with it. Every other caller of deleteBackupPhoto still needs a search. The log text inside the renamed Survey method, which still says "Photo", keeps its wording. A test only has to confirm that flush still deletes each file once and clears the fields, so a second call does nothing.